Our Robolectric tests start the main screen in several different ways. Some wait for the home product grid to finish loading and others do not, so later steps can interleave with that first load. I want every test to start the main screen the same way, with home fully loaded before it continues.

Right now there are several ways to start the main screen. HomeTest.startHome builds MainListActivity and waits until the grid has at least one id. CartTestBase.startMain builds it without waiting. QRScan, Inbox, Register, Profile and PurchaseHistory build it inline and don't wait at all. StartTest waits its own way, until the grid adapter count is above one. The tests that skip the wait probably leave the home load running while they open drawers, log in or search, so its late results could land in the middle of what they are checking. CatalogueMenusTest and SearchTest also import startHome from HomeTest, which ties unrelated tests to that class.

I'll put one waiting starter in the shared AppTest base and use it everywhere. I'll drop HomeTest.startHome and the non-waiting CartTestBase.startMain, and give StartTest an overload that takes the intent from PageIntro. RegisterTest needs the ActivityController itself, so the wait must also be callable on its own after setup(). What the tests should pin down is that each one starts from a home grid that has already loaded, and that their existing assertions still hold once the waits are in place.